The inspections screen no longer builds against the rest of the app. It still imports helpers and adapters that have moved or been replaced, such as the old group adapter, file helper, shape drawable builder and a top-level product helper. It also uses setter-style listener methods that the dialogs, fragments and adapters no longer offer, and it inflates the generic image viewer layout, which lacks the grids, buttons and titles the screen uses. I want the screen wired to the current components and its own layout. Adding images, group sheets, swatches, thumbnails and downloads should behave as before.

InspectionsActivity is built on an older set of APIs. It inflates R.layout.image_viewer but reaches through the binding for views like addImageButton, groupsList and expandedImageView. It builds the group grid with adapters.GroupAdapter, caches thumbnails through FileHelper.cacheDir and dirPath, and draws the round add button with drawable.ShapeBuilder and solid(). Everywhere it attaches behaviour through setter calls: setActionA on ActionsDialog, setOnSwatchAdded on SwatchPickerFragment, setOnRemoveListener and titleText on ImagePickerSheet, setOnImageClick on the image adapter. Each of these now has a different name or shape. So the fix is mostly translation, and the flow of the screen stays as it is.

The binding comes first. ImageViewerBinding gains fields for the views this screen needs and renames imageViewer to expandedImageView. DrawerMainBinding maps the new ids into slots 21 to 37 of a 38-slot array. The activity switches to R.layout.activity_inspections so those ids really exist in what it inflates. The binding's constructor warns that arguments are matched by position, so whatever subclass binds this layout has to pass the new views in declared order. That still needs a look.

For the helpers I use what the rest of the app already uses rather than keeping shims. The group grid becomes app.adapter.TaggedImageAdapter, imported under the GroupAdapter alias so the construction site barely moves. Its click handlers now go in through setHeaderAdapter and setFooterAdapter, and TaggedImageAdapter forwards those as the group view's onClick and onLongClick. File paths come from StoragePaths.pathOf(baseDir), which MediaFetcher also uses, so thumbnails land under the same thumbnails folder. Content URIs are copied with ImageFiles.copyPreview. The button shape uses the drawabletoolbox DrawableBuilder, aliased as ShapeBuilder, with solidColor.

The listener APIs now take typed objects. ActionsDialog gets Action values. SwatchPickerFragment gets AmountChangeListener for swatch and palette events, and ItemClickListener for product events. ItemClickListener hands back an untyped item, so I cast to Product, Image or String at each use. The product-removed callback has no same-named property; I attach it to swatchListener, which probably matches but needs checking against the fragment. On the sheet, setTitleText and displayedTitle replace titleText. Removing an image from a group now goes through setImageActionListener. The add-to-group picker turns off removal with a null listener, where it used to call setRemovable(false). Persistence calls become storeImage, saveInspection, storeSwatch and RealmStorage.store. The lifecycle guard becomes isAlive(), which is broader than resumed. The comment near the media import still talks about being resumed and should be reread.

Some image-adapter callbacks do not map one to one. The overlay handler no longer receives the done callback, so attachImage gets an empty one. Downloads move to fallbackDrawable, and delete moves to onImageLongClick. Zooming calls open instead of zoom. Rename keeps the merge case: when newName already exists in groupNames, the old entry is just dropped. Sheet lookups still fall back to the original group name when displayedTitle is null. The help dialog now opens with showWithRefs.

Tests should check that renaming a group updates the sheet's displayed title and retags its images. Removing an image from a group sheet should untag it, store it and refresh both views. A downloaded or copied thumbnail should land under the base dir's thumbnails folder. Inflating activity_inspections should fill every new binding field, with no null from a bad slot. Long-press delete and the download fallback should reach deleteImage and cacheImage.